Several classes, including the voice call screen, contain statements that do nothing: they build a message string and drop it, or call a method and ignore its result. These statements clutter the code and mislead readers into thinking something gets logged. They should be cleaned out without changing behaviour.

In VoiceCallActivity, the tick branch of handleMessage and the ACTION_CLOSE_SYSTEM_DIALOGS branch of the receiver each build a StringBuilder with a message ("TimeHandler timePassed: ", "onReceive, reason: "). The result is never passed to a logger or stored anywhere. Readers may assume these lines log something. The same pattern shows up in the pay callback, the presenter, the fragments and the float window click handler. The login flow also has a bare System.currentTimeMillis() call whose value is unused. The work is to delete these statements everywhere they occur, not to rewrite them as real log calls. Adding output on every timer tick would be noisy, and the existing AdapterLog.i calls already cover the events that matter.

One edge case needs care. In the parse-failure catch blocks in MyFragment and GiftDialogFragment, the StringBuilder is the only statement in the block, or sits beside a fallback assignment. Removing it leaves MyFragment's catch empty, and regTime keeps whatever value it had before the try. GiftDialogFragment still sets registerTime = 0. Otherwise nothing observable changes. The append calls only read fields, such as resp.errCode and getGmtCreate. elapsedSeconds is still incremented before the statement goes, so the timer count is unaffected. A check should confirm that the call timer, the homekey float window and the login error handling behave as before.